The shared base class for the editor's option fragments overrides methods with unclear short names (J0, Q0, l1, g1, j1, k1, T0) and types its host as b_2. These names don't match the public AndroidX Fragment API. Fragment lifecycle callbacks only work when they override the framework's real methods. The class should hook into the standard attach, view-creation, view-destroyed, start, stop and permission-result callbacks, and it should hold its host as an AppCompatActivity. Subclasses should then get their bind, listener and data setup at the right moment, and it should stay clear what the class does.

The fragment caches its host activity when it is attached. It inflates its layout once and keeps it in rootView. It runs the subclass hooks bindViews, setupListeners and initData only when viewCreated says the view was freshly inflated. It also routes permission results to a PermissionListener stored per request code in requestCallbacks. The problem is that every one of these entry points is declared under a name like J0, Q0 or l1. The host type is b_2, and the arguments and rationale calls go through D() and androidx.core.app.a.m. Against the public AndroidX library these are not the Fragment methods, so the @Override annotations have nothing real to attach to, and the framework would never call this logic. One code comment even refers to "l1" where it means view creation.

The fix is to use the real API names throughout. J0 becomes onAttach, Q0 onCreateView, T0 onDestroyView, g1 onRequestPermissionsResult, j1 onStart, k1 onStop and l1 onViewCreated. The host type becomes AppCompatActivity, D() becomes getArguments(), and the rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. I'll keep the bodies as they are. The cached-view flow, the instanceof Activity guard before the cast and the per-request-code listener lookup stay untouched. I could add wrapper methods under the standard names and leave the old ones in place, but that keeps two parallel sets of callbacks, and it stays unclear which one a subclass should override. A straight rename is cleaner. I'll also update the comment to say onViewCreated.

Some edge cases carry over unchanged. onAttach still casts any Activity context, so a host that is not an AppCompatActivity throws ClassCastException, as the existing comment notes. When onCreateView returns the cached rootView again, the comment says viewCreated is false on those later calls, so onViewCreated skips rebinding. initData receives getArguments(), which may be null if no bundle was set. In the permission loop, the branch that checks PERMISSION_GRANTED adds that entry to deniedPermissions, which reads backwards. I'm not touching that behaviour here, but it deserves its own look.

getHostActivity's return type changes from b_2 to AppCompatActivity, so every subclass and caller that uses it or overrides these lifecycle methods needs the same renames. Subclasses that override l1, Q0 and the rest have to move to the standard names, or they will no longer override anything. Other fragments and dialogs in the project use the same short names, for example the video preview dialog with D2, M0 and Y1 and the ExoPlayer types. They should move to their real names in the same pass so everything compiles against one consistent API.

A test should pin down the lifecycle order. On the first view creation, bindViews, setupListeners and initData run exactly once, with the arguments bundle. When the view is recreated, the same rootView comes back without rebinding. getHostActivity returns the attached AppCompatActivity. Finally, a permission result for a registered request code reaches its listener, while an unknown request code is ignored.